StandardPermissionItem no longer fits the code around it. It posts its "permission checked" event through a class called c whose purpose is unclear, and it uses a permission-info accessor and a preference helper that have since been renamed elsewhere. The class should build against the current APIs and post through the standard greenrobot EventBus. Existing subscribers and the stored "permission_checked" flags must keep working.

Right now perform() takes the code from guideHelper.permissionInfo.getRequestCode(). It writes the "permission_checked" + code flag through PermissionLibConstants.config.setBoolean, asks permissionUtil for the permission, and posts a PermissionCheckedEvent through c.b().g(...). isGranted() reads the same key pattern through config.getBoolean, using this item's own requestCode field. The other files now expose the info's identifier as getTypeId() and the preference store as PermissionLibConstants.prefs with putBoolean/getBoolean, so this class has to follow them. I'm replacing the unclear c import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault().post. Subscribers registered on the default bus should then keep receiving the event, but I still need to confirm they are on the default instance and not some other bus. I'm not adding a wrapper around the bus, since a direct call is clearer.

The key format and the defaults stay as they are. The flag is still written before the request, and isGranted() still defaults to false. That way flags stored under the old key format should still be found, provided getTypeId() returns the same value getRequestCode() used to. I need to check that. I also need to check how the info's type id relates to this item's requestCode field, because perform() and isGranted() take their codes from those two places. A test should run perform() with a mocked permissionUtil and check three things: the pref key for that code is true, exactly one PermissionCheckedEvent with that code reaches a default-bus subscriber, and isGranted() stays false until perform() runs.